In addTextToView, the parameter named bkcolor sounds like a color value, but it is actually a drawable resource id where -1 means no background. Readers can easily pass a color by mistake. Rename it so its meaning is clear, with no change in behavior.

Right now addTextToView in linkedContactActivity takes a parameter bkcolor. It sits right next to color, which really is a text color. Inside, a comment has to explain that bkcolor is used as a drawable resource id and that -1 means none, and the value goes to layout.setBackgroundResource only when it is not -1. The name invites callers to pass an ARGB value. That would be read as a resource id and probably fail at runtime or pick the wrong resource. I'm renaming it to bg and rewording the comment so it simply states that bg is a drawable resource id, with -1 meaning none.

I'm not changing the type or adding a separate color overload. That would alter behavior and every call site. The -1 sentinel check stays exactly as it is. Because Java passes arguments by position, callers don't need edits. Still, I want to skim the call sites to confirm none of them actually passes a color, since that would be a real bug the rename only exposes. A test would pin down that -1 leaves no background set and that a valid drawable id gets applied.